On the M-Book details screen, typing a decimal point as the first character of the measured quantity, for example on the way to entering ".5", breaks the screen. The amount calculation and the save check treat a lone "." as a number. A lone "." should behave like an empty field: the amount and both limits reset to zero, and saving asks the user to enter a value.

The afterTextChanged watcher on measuredQuantity only guards against an empty string. So when the text is just ".", it goes on into the branch that computes the measured amount as rate times quantity. Parsing "." as a double probably throws, and the user hasn't made a mistake; they just haven't typed the digits yet. The validation method has the same gap. It rejects a zero text length and then calls Double.parseDouble on the trimmed text, so "." reaches the parse. I'll treat "." exactly like empty in both places. In the watcher, that sends it into the existing else branch, which sets measuredAmountValue to 0.0 and resets both limits. In validation, it gives the existing "Please enter value for measured quantity" alert.

I'm choosing this over a try/catch around the parse. Catching the exception would hide real bad input and would need two different fallbacks. The only partial input a decimal field lets through before any digit is ".", so matching it directly is enough. I'll update the comments to say so. A test should type "." and check that the amount shows zero. It should also save with "." and check the alert text, then type ".5" and check that the amount is computed.